The composables in ColorPickerKt have names that don't match what they render. Some are single letters like m, F and y, and others are misleading, like panel, titleRow and SectionDivider. Callers across the UI can't tell what each one draws. I want them renamed after what they produce, so the call sites read clearly.

In this lambda class, two call sites go to ColorPickerKt.panel and ColorPickerKt.titleRow. panel takes a modifier, a supplier and a cache policy. titleRow takes a title and two actions. From the arguments, panel is probably the tool header and titleRow probably draws the pair of confirm buttons. The names don't say that. I'm renaming the ColorPickerKt functions to ToolHeader, ConfirmButtons, SwitchLabel, ColorSpec, ToolTitle, ObserveColor and so on. Here I only swap the names and keep the arguments and the ChangedFlags.update values exactly as they are, so composition behaviour stays the same.

Every other caller has to move in the same step or the build breaks. That includes SectionDivider in the PDF info, perf report and signature walk screens, HintWrapper and F in the tool list and page grid, m in the result sheet, and y in the page grid. emitSemanticsNode doesn't get a new name in ColorPickerKt. Its callers in SettingsLambda switch to ke6.a instead, which I still need to confirm has the same signature. Two names, HintWrapper and F, both become ToolTitle, so I'll check they really were the same function with matching parameters. A compile across all modules is the main test. A screenshot check on one affected screen would confirm the rendering is unchanged.